The ad caching code carries some clutter that makes it harder to read and trust. Every time a rewarded or interstitial ad finishes loading, its list is written back into the cache map, even though the map probably already holds that same list. The rewarded show path also uses the awkward local name `rewardedAdAd` and calls `toString()` on the mediation adapter class name before logging it. I want this tidied up with no change to how ads are cached, shown or refilled.

Both load paths already add the new ad to a list: `rewardedAd` goes into `rewardedList` in `onRewardedAdLoaded`, and `interstitialAd` goes into `interstitialList` in `onAdLoaded`. Each callback then puts that list back into `rewardedCache` or `interstitialCache` under `adUnitId`. The next line logs `get(adUnitId).size()`, so the cache has to hold a list for that key anyway. If the list was registered in the map before the load was started, which is probably the case, the put is a no-op and I can drop it. I still need to confirm that in the surrounding load code. If the list is not registered first, `get(adUnitId)` would return null and the log line would throw once the put is gone.

In the rewarded show method I'm renaming `rewardedAdAd` to `rewardedAd`. That is purely a rename and stays local to the method. The `show` call, the callback that refills after close, and the `remove(0)` right after `show()` all keep working as they do today.

`getMediationAdapterClassName()` already returns a String, so the `.toString()` in both show paths adds nothing. Passing the value straight to `Utils.log` reads better. It may also avoid a NullPointerException if the adapter name is ever null, though that depends on how `Utils.log` handles null and is worth a quick look.

A test should check three things. After a successful load, the cached list size for the ad unit goes up by one. Showing an ad hands out the first cached instance and then removes it. Showing with an empty cache still reports "未找到缓存广告" through `onAdFailed`.